The order-details binding reads view-model fields that no longer exist under those names. The view models have renamed their observables: the title is now notice, the subtitle is payTip, and the notice text is expressInfo. As a result the binding no longer matches its view model. The order-details layout should again show its title, subtitle and notice text from the renamed fields.

Right now the binding reads viewModel.titleField, viewModel.subtitleField and viewModel.noticeField. Each read sits under its own dirty mask: 0x19 for the title, 0x1a for the subtitle and 0x1c for the notice. The result then goes to updateRegistration in slots 0, 1 and 2. The view model now exposes these observables as notice, payTip and expressInfo. The neighbouring bindings are being moved to the new names in the same way, for example the express query and the order brief item. So the smallest fix is to point each read at its new field and change nothing else. The masks, the slot numbers and the null-view-model path all stay as they are. With no view model, a null is still registered, which drops the listener on the earlier field.

The mapping is not by name. titleField becomes notice, and noticeField becomes expressInfo. I need to check that each new field has the same observable type as the old one, so the listeners and the text reads still line up. I also need to check that the layout XML agrees with these names. A test should bind a view model and then change notice, payTip and expressInfo one at a time. Each change should update only its own view.